The column screen behaves differently from what the server now provides. Opening a video only bumps a visitor counter on the column, so we cannot tell who watched what, while opening a file already records a per-user visit. The files tab also shows only the signed-in user's own company files, not the shared files meant for every company. Video views should be recorded per user the same way file views are. The files tab should list the shared material, and both lists should come back in the server's order.

Today the test expects the first video to be "安全驾驶示范" with ID CV01. It expects opening it to raise the Visitors field on that columns row to "3". It expects the files tab to hold exactly one entry, "一分公司安全制度", and opening it leaves a column_visits row for CF01 and user P3001. So video visits and file visits are tracked in two different ways, and the file list is filtered down to the user's company.

I want one way to track visits: a column_visits row keyed by ColumnId and UserCode for videos as well as files. That means the video page should probably report through the same visit path ColumnFileWebActivity uses, and stop relying on a counter. A counter cannot tell who watched, and waiting for a specific number in the test is brittle. The file list should show the files meant for every company, not only the user's company. The second company's own files must still stay hidden. I still need to check how the fake server's seed data and the list request decide which files count as shared.

After the change, the seeded data puts "应急处置演示" (CV02) at the top of the videos, most likely through ordering, and "安全知识文件12" at the top of twelve files. The test should pin the new first items and their IDs, and the count of exactly 12, so a leak of the second company's files would show up. It should also check that column_visits rows appear for both CV02 and CF12 for P3001. The seed data in the fake server has to change to match.